In the missed-orders list, which shows nearby orders that others grabbed or that were cancelled, the amount is printed as the raw value of the order's money. It should use the same money formatting as the rest of the app, so amounts look consistent and readable.

Right now BaseLostOrderAdapter builds the money label by concatenating "¥ " with order.getMoney(). Whatever Java's default string conversion gives for that value is what the user sees. For a floating value that can mean an extra ".0", trailing digits, or a format that differs from screens that format the amount. The project already has CommonUtils.formatMoney, which takes a String, so I'll pass String.valueOf(order.getMoney()) through it and keep the "¥ " prefix. I prefer this to a local DecimalFormat, because it keeps one definition of money display. I still need to check how formatMoney handles a null or unparsable input, such as "null" if getMoney() returns a boxed null.

Other parts of this change, such as the order detail status logic, touch different screens, and nothing else in this adapter needs to change. A test should bind an order whose amount is whole, one with a fraction, and one with several decimals. The money label should then match formatMoney's output with the "¥ " prefix, and the status label should be unchanged.